When I press back on a page other than the first, the app returns to page 0, which is right. But if I press back again within about two seconds, the app exits with no warning. The second press should only show the "press again to exit" hint, as it does normally.

In onKeyDown, a back press on any page other than 0 calls setCurrentItem(0), shows the main tab and consumes the event. It also sets lastBackPressTime to the current time. On page 0 the first press only shows the hint, and a second press within 2000 ms falls through to the default handling. Because the branch for the other pages stamps lastBackPressTime, it counts as that first press. A quick second back press on page 0 therefore skips the hint and exits. The fix is to stop recording the time in that branch and update its comment to match, so the page-0 logic alone decides when to exit.

I prefer this to adding a separate flag or resetting the timestamp elsewhere, because the stray assignment is the only source of the problem. Other places that touch lastBackPressTime probably still need a look. A test should check two things. Back on page 1 followed by back on page 0 within 2000 ms should show the hint and not exit. Two quick presses on page 0 should still exit.